The rebate list screen can't get its presenter injected. The activity's component setup calls builder() directly on the RebateListNewComponent interface, which has no such method, so the screen fails to compile or wire up. It should build and inject like the app's other screens.

Right now setupActivityComponent in RebateListNewActivity calls RebateListNewComponent.builder() and then chains appComponent, rebateListNewModule and build. The component is a plain Dagger interface annotated with @Component, depending on AppComponent and using RebateListNewModule, and it declares inject(RebateListNewActivity). An interface like that has no static builder. Dagger writes the implementation as a class with the "Dagger" prefix, and that class is where the builder lives. The fix is to import and call DaggerRebateListNewComponent.builder() and keep the rest of the chain. Adding a hand-written builder to the interface would fight the annotation processor, so I won't do that.

The component interface itself also has to exist with the right dependencies and modules, because the generated builder's appComponent and rebateListNewModule setters come from those. The check is that the annotation processor produces the class and the project builds. Opening the screen should then give a non-null injected presenter.